The upload task compares its HTTP status against a bare 200 in two places, and related classes use bare numbers for status codes and SDK levels too. These magic numbers make the intent harder to read and easier to mistype. The comparisons should read as named constants, with behaviour unchanged.

In UploadTask, uploadCode does two jobs. When ImageFilePath is empty or ActivFrom is null, the code sets it to 200 so the later message request still runs. Afterwards, the code posts to the sendmessage endpoint only when uploadCode equals 200. Both spots use the literal. The class already works with HttpURLConnection, so HttpURLConnection.HTTP_OK is the obvious name to use, and it has the same value, 200. Using it in both the assignment and the check keeps the two in step. It also makes clear that the fake "success" on the no-image path is meant to look like an HTTP OK. I keep the existing comments, which still talk about 200, because they stay accurate.

The same cleanup goes elsewhere. RegisterUser compares constatus against HTTP_OK. SendActivity and MapYanActivity gate on Build.VERSION_CODES.M instead of "> 22" or ">= 23", which are the same bound. A test only needs to confirm that the no-image path still sends the message, and that a non-200 upload still skips it and parses the upload response.